The selection action bar reads and writes its cached delete icon through a cryptic static holder, `lf.e.c`. Nobody can tell what that field holds or who else shares it. Callers should refer to the holder and its members by descriptive names, so the code reads clearly and is safer to maintain.

In `SelectionActionBar`, the delete icon is built once and stored in a static field. The code reads `lf.e.c`, and if it is null it builds the path with `IconBuilder.materialPath`, calls `builder.build()` and writes the result back to `lf.e.c`. That logic is fine. The problem is that the holder and field names say nothing. The same holder also backs font sizes, letter spacing, clipping and window breakpoints in other screens. I am giving the holder a descriptive name, `MergedLibraryStatics`, and this field the name `roundedDeleteIcon`. I am importing it rather than keeping the fully qualified `lf.e` reference. I am not inlining the cache locally, because other code probably relies on the same shared statics.

The build-once behaviour and the null check must stay exactly as they are, and so must the single write after the build. Every other call site that uses the old member names has to move in the same step, or the project won't compile. That includes `s`, `j`, `d` and `r` in the dispatcher, screen and share lambdas. A test should check two things: the first compose builds the icon and stores it, and later composes reuse the same instance.